The null checks in this interceptor, and in many other classes, go through calls such as y3.i_2.e, y3.i_2.b and y3.i_2.d. From those names nobody can tell which is a parameter check, which is a plain not-null assertion and which checks an expression result. The same unclear names appear for lambda base types and the unit value elsewhere. We want these calls to use the standard Kotlin runtime helpers under their usual names, so the code reads plainly and is easier to review. Behaviour, including exception messages and the generated request parameters, must not change.

Today the interceptor asserts non-null values through three helpers on y3.i_2. The constructor calls e(apiVersion, "version"). The query-parameter loop calls e(name, "name") and then b on the list taken from urlBuilder.g, once before each add. The token code calls d(bytes, "getBytes(...)") on both byte arrays, then b on the concatenated result. Going by the argument shapes, e checks a named parameter, d checks the value an expression returned, and b is a bare assertion. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I switch each call to its Intrinsics counterpart and keep the name strings exactly as they are, so any exception text stays the same.

I could add a readable wrapper around y3.i_2 instead. The other classes already use the same pattern, though: MediaItemLongClickListener, StorageVolumeListener, LicenseSerializer and GenreViewHolderBinder all call e the same way. ServiceProvider also uses y3.j_2 as a lambda base, j3.v_2.a as a unit return value, and y3.v_2.e to iterate over an array. Pointing everything at the runtime classes directly is simpler than adding another layer. It also means the mapping is checked once and then used the same way everywhere. The other files need the same replacement, and whether y3.i_2 still has callers after that needs a look before anything is dropped.

The risk is picking the wrong counterpart. The kind of exception and its message depend on which helper runs, so I match each one by its role and not by how its name looks. The behaviour to pin down has three parts. Building the interceptor with a null version must still fail with a message that mentions "version". Every query parameter must still be encoded with the same character set, and a null value must still add null. For a fixed password and salt, the token must still be the same 32-character lowercase hex string, built from the password bytes followed by the salt bytes.